When a single option is tapped in the select-box options sheet, the list-based selection stream should report a list holding exactly that one selected id, the same id the single-selection stream reports. Today it builds the list from the id itself, which probably does not compile or yields the wrong contents. The fragment also needs to follow the base options sheet, whose adapter is now reached as a property rather than through a getter.

In the click listener, after the chosen item is resolved, the fragment emits two events. `onOptionSelected` gets `Pair(cbId, item.model.id)`, and `onOptionsSelected` gets `Pair(cbId, item.model.id.toList())`. The second call treats the id as something to break into elements. Depending on the id's type, that is probably a compile error or, for an iterable id such as a string, a list of its parts. Subscribers of the list stream expect a collection of selected ids, so for one tap the right value is `listOf(item.model.id)`: a single-element list whose one entry equals what `onOptionSelected` carries. A test should tap one option and check that both streams get the same `cbId` and that the list has exactly one element, equal to the single id.

The other need comes from the base `SimpleOptionsSheetFragment`, which I am moving to expose its adapter as a property named `adapter`. `onCreate` and `onTextChanged` use `with(getAdapter())`, so both switch to `with(adapter)`. The restore routine for `KEY_SELECTED_INDEXES` also declares its own local `val adapter = getAdapter()`. Keeping it would shadow the property, so I drop it and let the later code use the inherited `adapter` directly. The other subclasses of the base sheet probably call `getAdapter()` too and still need the same rename. The code in this fragment that uses the adapter keeps its logic; only the way it reaches the adapter changes.